Back-stack handling breaks once the launch gate has left the stack. Bottom-tab switches and logout pop to the graph's start destination, which is probably no longer there, so tabs can pile up and logout does not clear the stack. Leaving login only clears screens up to Onboarding, so a phone login opened from anywhere else stays behind home. Also, when a session is found expired at startup, its login page should end up above home and not vanish with the gate. Home should be the stable root.

Today `onTabSelected` pops to `controller.graph.findStartDestination().id` with saveState. `logoutAndNavigate` pops to the same destination inclusive. Both login exits pop to `AppDestination.Onboarding.route` inclusive. The start destination is probably the launch gate, and the splash step probably pops it once launch finishes. After that, every one of these rules points at an entry that is not on the back stack. The tab and logout pops then do nothing useful, and a `PhoneLogin` opened outside onboarding stays under home when login completes.

Home is the first page once the gate is gone, so I anchor on it. Tab switches pop to `HomeRecommendation` with saveState and keep restoreState and launchSingleTop, so per-tab stacks still work. Logout pops to home without inclusive, so only home stays under the personal center. Both login exits pop to `PhoneLogin` inclusive, which clears the login screens wherever login was opened. I could keep `findStartDestination` and change the graph's start instead, but the gate still has to be the real start. With these anchors the `findStartDestination` imports are no longer needed.

One edge case is a session that expires during the launch ads. The login page then opens over the gate and would be popped along with it. In `launchAfterPrivacy` I record any non-gate current route before leaving the gate and navigate to it again afterwards. A Robolectric test should emit a session expiry while on the gate, run `launchAfterPrivacy`, and assert that the current route is `PhoneLogin` with `HomeRecommendation` directly beneath it.